Kiosk tests get only a bare MainKioskActivity from the test driver, so they cannot drive its lifecycle. The kiosk's screens observe the database, and a later test's sync can reach a kiosk left over from an earlier test. Tests need to be able to shut the kiosk down cleanly after each test.

Right now startMainKioskActivity sets PosApplication.isKiosk and prepares the kiosk device. It builds MainKioskActivity through Robolectric.buildActivity(...).setup(), calls get() at once, runs the looper for 500 ms and returns the activity. Because the ActivityController is thrown away, a test has no clean way to pause, stop and destroy the kiosk. Its observers then probably stay alive into the next test's sync. I could add a separate teardown helper that keeps the controller in a static field. Returning the controller itself is simpler, though, and it puts lifecycle ownership with the test.

So the method should return the ActivityController<MainKioskActivity> and keep the setup and the looper run as they are. Every existing caller that expects a MainKioskActivity needs checking and switching to get(). The new kiosk test should take the activity with controller.get() in @Before and call pause().stop().destroy() in @After. That way each test starts with no kiosk left over from the one before.